Saving the currently shown picture or video from the preview screen to the gallery no longer matches the gallery-save helper, which now hands back a content Uri rather than a file path string. The preview's save action needs to build and work again, and still report whether the save succeeded.

In the preview's save handler, I first check that mTagLayoutViewPager has a current cache file that exists. Then I declare a local url as a String. When getCurMediaType() is 1, I fill it from ImageUtils.saveImageFileToGallery; otherwise another branch saves the file. That helper probably now returns a Uri, likely because gallery inserts go through the media store, which yields a content Uri and not a filesystem path. So the String local no longer fits.

I could convert the result with toString() to keep the String, but that turns a content Uri into text that later code might treat as a path. Typing the local as Uri and importing android.net.Uri is cleaner. A null result still means the save failed, so the check that follows keeps working. I still need to confirm that the non-image branch returns a Uri too, and I need to look at whatever consumes url after the branch. A test should check that a successful image save gives a non-null Uri, that a failed save gives null and the failure path, and that the video branch behaves the same way.